The location picker on the promotions screen lists the locations of the country whose code is "MY". The label text and the "loc_cat" value sent with the feed request, however, are always read from the first country in the config. If "MY" is not the first country, a user who picks a location sees a different place named, and gets promotions for a different place. The label and the request should use the same country the picker lists. The other feed screens that use the same picker need the same fix.

Today the setup code loops over `locations.getCountries()`. For the entry whose code equals "MY" it adds one sheet item per location, with item id `j` being the list index. The chosen index is saved through `SettingsStore.setLocation` and read back with `SettingsStore.getLocation`. Every place that turns that index back into a location reads `getCountries().get(0)`. That covers the click listener, the label set after `build()`, and the `loc_cat` parameter in the load task. So the index belongs to the "MY" list but is looked up in whatever country sits first. The result is a wrong name, a wrong code, or an out-of-bounds error when the first country has fewer locations.

I'll store the matched country's position in a field, set inside the loop where "MY" is found. All three lookups then use that field. The other option is to search for "MY" again at each lookup. That repeats the match condition in several places, and they could drift apart. One field keeps the picker and the readers tied to the same country. The field defaults to 0, so if no "MY" entry exists the behaviour stays as it is now. If "MY" appeared twice, the last match would win, while the sheet would hold items from both lists. That case probably needs a look, but I won't change it here.

The same pattern shows up in PromotionFragment2, EventsFragment and PromotionFragment3, so each gets the same field and the same replacements. In PromotionFragment3 that includes the visibility handler's label refresh. A test should put "MY" at a non-zero position in the config, pick an index, and check that the label name and the `loc_cat` value come from the "MY" country's location at that index.